ActivityHolder still detects and casts the held activity to the old SupportActivity type, which is obsolete now that the project is moving to AndroidX. Support-style activity detection and casting should work against the AndroidX fragment activity class, so callers keep getting the support path.

Right now ActivityHolder keeps the activity as a plain Object. isSupportActivity checks it with instanceof SupportActivity, and asSupportActivity casts to SupportActivity without checking. As the javadoc says, that cast throws ClassCastException when the held activity is not a SupportActivity. After the move to AndroidX, the activities we actually hold are probably androidx.fragment.app.FragmentActivity subclasses. So the old type check is either misleading or refers to a class we no longer want. I'll switch both methods to FragmentActivity and import it from androidx.fragment.app. I'll keep the method names as they are so callers don't break. Only the return type of asSupportActivity changes, and callers that relied on SupportActivity members need a look.

The other methods, isActivity and asActivity, keep using android.app.Activity. Tests should check that isSupportActivity returns true for a FragmentActivity and false for a plain Activity. They should also check that asSupportActivity returns the same instance in the first case. Other files that build or consume ActivityHolder probably need updating too.